When two push notifications with different texts are showing at the same time, tapping either one opens the game with the same text. Each notification should open the game carrying the title and text it displays, so players see the message they actually tapped.

Both GCMIntentService and DiamondDashADMMessageHandler build the content intent with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE. Intents that differ only in their extras count as equal for PendingIntent matching. So the second notification gets back the existing PendingIntent, which still holds the first notification's "extendedText" and "extendedTitle". I'll derive the request code from the text's hashCode, so different texts get different PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so that a hash collision or a repeat of the same text carries the latest extras instead of stale ones. While in the ADM handler, I'll default the "notification" bundle string to "{}" so a missing key doesn't hand a null to the JSONObject constructor.

The test should enable push again after the disabled case and deliver a second message with different loc-args. It should check that there are two notifications. For each one, the shadow's content text must equal the "extendedText" extra of its contentIntent's saved intent.